Null-parameter checks and equality helpers in the budget package are called through several different helper classes (Checks, jvm.Checks, C3.j). The calls should all go through the Kotlin runtime's standard intrinsics, so the code has one consistent dependency and is easier to read and maintain.

In MonthChangeHandler both switch branches cast the argument to YearMonth. Each then calls Checks.checkNotNullParameter on its cast value (it or it2) with the name "it" before setting monthState and returning Unit.INSTANCE. Other classes in the package do the same job through jvm.Checks.areEqual, or through the opaque C3.j.e and C3.j.a. Those C3.j calls are probably the same not-null and equality checks, since they take the same arguments. The result is that one concept is spread across several helper classes. I am consolidating on kotlin.jvm.internal.Intrinsics, which every Kotlin build already ships, rather than picking one of the local helpers as the canonical one.

The change is a name swap with the same arguments and parameter-name strings ("it", "$this$item", "$this$LazyColumn"). It has to preserve the exception a null argument raises, so I still need to check what Checks threw before. Once the swap is done I should see whether Checks, jvm.Checks and C3.j still have any callers. A test should pass null to MonthChangeHandler, expect a failure naming "it", and confirm monthState stays unchanged.